The view-binding names on the splash/login screen and the subscriber screen do not say which view they are. The progress bar, app icon, start button and several fragment views carry generic or misleading names, and one progress indicator is even called an error layout. These names should match what each view actually is, so the visibility logic reads correctly and is harder to get wrong.

Here, when a referral code is submitted, the listener dismisses the dialog, hides `contentView` and shows `progressView`. If building or sending the request throws, it reverses both and sends the user to `MainActivity` with the current `screenIndex`. The views are really the app icon and a progress bar, but the names hide that. The same pattern appears in the error-recovery runnable, the channel-load listener and the config-fetch listener. On the subscriber fragment it is worse: what is called `errorLayout` is shown while a request is in flight, which makes the show and hide logic look backwards.

Binding field names come from the layout ids, so I rename the ids in the layouts and then update every reference to match. Here that means `iconImage` and `progressBar`. Elsewhere it means `startButton`, and on the fragment `progressBar`, `titleText` and `noVideoText`. Adding comments instead would leave the misleading names in place. No visibility values change, only which name each one is set on. Other screens that bind these layouts probably still need a look. A test should check that submitting hides the icon and shows the progress bar, and that the exception path reverses both.